The profile tab coroutine blocks, such as RefreshAfterSuccess, depend on unclear short names (a.D0, Intrinsics.f, k.a.CoroutineScope, p.Unit) instead of the standard Kotlin runtime and coroutines types. Their invoke takes untyped Object arguments, and they reach hideLoading through an extra page hop. These blocks should use the real kotlin and kotlinx.coroutines types and a typed invoke, so they are readable, build against the normal libraries, and stay consistent with their sibling blocks.

RefreshAfterSuccess is a SuspendLambda that runs when the list response has no usable data. Its invokeSuspend first passes the resumed value to a.D0, which from its comment rethrows a carried failure. It then calls this.callback.request.owner.page.hideLoading() and returns Unit.INSTANCE. If create gets a null completion, it calls Intrinsics.f("completion"). These names resolve to packages whose meaning is unclear, so I am pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The calls become ResultKt.throwOnFailure and Intrinsics.throwJavaNpe. I am typing invoke as (CoroutineScope, Continuation<? super Unit>) so it matches the Function2 contract the class declares, and not just casting Objects.

The owner now probably exposes hideLoading itself, so I call owner.hideLoading() directly. I still need to confirm that the owner type really has that method and that behaviour is unchanged. The same edit applies to RefreshAfterFailure, RefreshDetailsAfterFailure and RefreshDetailsAfterSuccess. The avatar upload jobs get the same type renames, but they keep going through state.page. The null-completion branch and the failure rethrow must keep their order: rethrow first, then touch the UI. A test should check two things. A failure result resumes with an exception and does not hide the loader. A normal resume calls hideLoading once and returns Unit.